When a reader leaves a reference work, its reading position should be saved. Today it isn't: the saver still expects the old book type and writes to the general preferences. Positions should go to the library's dedicated reading-state storage instead.

PositionSaver.dispose() reads the current value from valueState and casts it to LibraryBook. It skips everything when that value is null. Otherwise it takes the book's id and the int value of positionState, then opens an editor on store.preferences and writes under the key "position." plus the id. The surrounding code now works with ReferenceWork objects, so the cast no longer matches the loaded item. The library also probably keeps per-work reading state in its own statePrefs file, separate from general settings. The fix is to cast to ReferenceWork, still read its id field, and edit statePrefs instead of preferences. The key format, the null check, and the asynchronous apply() stay as they are.

I also need to check whether ReferenceLibrary exposes statePrefs and whether the code that restores positions reads from that same store. If not, saved positions would never come back. A test should dispose with a ReferenceWork loaded and confirm that statePrefs holds "position.<id>". It should also check that a negative position is stored as 0, as the comment says, and that nothing is written when no work is loaded.